The payment callback for binding a bank card and paying no longer builds, because it calls logging, JSON-parsing and toast helpers by names that the shared utility classes do not offer. It should be brought in line with those utilities, as the sibling screens are, so the eco quick-pay flow builds again and behaves as it did.

BindBankCardPayCallback.a handles the payeco plugin result. When error is non-null, it toasts msg and logs the error code and description through PublicMethod. Otherwise it parses value into an EcoQuickPayResultBean with JsonUtils. A respCode of "0000" opens the result screen through activity.startResultActivity. "W101" is ignored, and any other code toasts "支付异常:" followed by respDesc. The problem is not the logic. The helper calls (PublicMethod.logEvent, JsonUtils.fromJson, ToastUtils.show) use names the utility classes probably no longer provide. The same migration is happening in BankCardListPayCallback, RechargeActivity and CommonBindBankCardAndPayActivity, which move to parseObject, showToast and the register* service methods.

I am only renaming the calls to PublicMethod.log, JsonUtils.parseObject and ToastUtils.showToast, with the same arguments. I am not wrapping the helpers locally or adding compatibility shims, because the sibling files adopt the new names directly. The branching on "0000" and "W101" stays exactly as it is. The catch block probably needs a look in case it also calls a renamed helper. A test should check three things: "0000" reaches startResultActivity, "W101" produces no toast, and any other code toasts its respDesc. It should also confirm that an error still logs its code and description.